Booking a slot and collecting a doctor both lose or mangle text that has ordinary punctuation in it. A patient whose real name contains a space, such as "Anna Li", may not be recorded under that name when booking. Collecting a doctor whose "advantage" text contains double quotes or a line break may fail to save, or save it altered. Names and doctor descriptions should reach the backend exactly as they appear in the app, and the booking and collection tests should pin that behaviour down.

Today RegisterFormRunnable appends Account.getInstance().getRealName() straight into the query after dto.patiantName=. A space or an ampersand in the name changes the query as sent, so the appointment is probably stored under a cut or wrong name. RegisterCollectRunnable builds its JSON body by hand, wrapping each value in literal quote characters. A doctor field holding a double quote or a newline therefore yields a body that is not valid JSON, and the save probably fails or drops the field. I still need to check exactly which doctor fields that body carries.

For the booking I will URL-encode the name with URLEncoder as UTF-8, as QueueRunnable now does for its query values. I wrap the value in String.valueOf so a null name does not throw. For the collection I would rather build the body with a JSON library than add more hand escaping next to the string concatenation. The library handles quotes, backslashes and control characters in one place, and ad hoc escaping would probably miss one of those cases.

In BookingTwoTest, bookASlotSeeItInRecordsThenCancelGivesItBack currently relies on the seeded name "张三". I will set the real name to "Anna Li" before opening the form and check that the form shows it. After booking, I will assert that exactly one bookingAppointments row carries the name "Anna Li"; a space-free name would let a broken query pass unnoticed. In collectedDoctorIsKeptWithItsEvaluationAndLosesItsCollectButton, I will give the seeded doctor 李秀英 an advantage text containing both escaped quotes and a newline. I will then assert that the saved collection record returns that string unchanged, next to the existing staffId and doctorEvaluate checks. That one value covers the two characters most likely to break hand-built JSON.